Several names in the app mislead readers. The Italian locale constant is misspelled as "ITARY". Parameters that carry a request code are named as if they were result codes. Some locals are named for something other than what they hold. Rename them so the code says what it means. The cleanup should not change any behaviour, so maintainers stop misreading the flow.

In PopupSetting, the switch that maps a locale to its sound-menu label matches on Definition.LOCALE_ITARY for Italian. That misspelling is shared with the locale switches in MainActivity and the quiz activities. moveToNoticeActivity takes an int called result and passes it to startActivityForResult. There, the second argument is the request code that onActivityResult switches on, not a result code. That naming invites confusion with the resultCode that a launched popup returns.

I'll rename the constant to LOCALE_ITALY and update every case label that uses it. The definition in Definition has to change at the same time, or the build breaks. A compatibility alias would keep the typo alive, so I'm not adding one. In this file the parameter becomes requestCode. Callers pass it positionally, so they need no edits. Everything here is a rename, so the only thing to check is that the code compiles. A test that the Italian locale still picks system_menu_sound_it would confirm the switch still maps correctly.